The launch bridge returns a project-specific `TaskHandle` and hands off to a private `TaskLauncher` rather than standard kotlinx coroutines. Callers therefore can't treat the result as an ordinary `Job`, and the code doesn't fit the real coroutine library. That also makes it hard to exercise under Robolectric tests. The bridge should return a real kotlinx `Job`, launched through the library itself. The uncaught-exception forwarder should stay attached to the context as it is today.

Right now `launch` handles the defaults in two ways. Bit 0 of the mask swaps `ctx` for `EmptyCoroutineContext`, and per its doc bit 1 picks start mode 1 instead of 0. It then adds the forwarder from `ForwarderHolder` to the context and delegates to `TaskLauncher.launch`, which returns a `TaskHandle`. I want the signature to return `kotlinx.coroutines.Job` and call `BuildersKt.launch` directly. That requires a `CoroutineStart`, not an int. I map a `start` greater than 1 to `CoroutineStart.values()[start - 1]` and anything else to `DEFAULT`. I keep the forwarder step so every task launched through this bridge still carries it.

One edge case stands out. With the documented modes 0 and 1, this mapping yields `DEFAULT` for both, so I need to confirm what values `start` can actually take. A test should pin exactly which `CoroutineStart` each mask produces.

Other callers move to kotlinx and UMP types as well. `ConsentFormLoadCallback` now calls `BuildersKt.launch` itself with an empty context, so it won't get the forwarder. That is worth a look.

Tests should check two things. First, that the returned `Job` runs the block. Second, that the forwarder is present in its context.